Our tests can only exercise the app while its backend answers. We have no way to check how the app behaves when the device is offline. Two things are unchecked today: that the user is told a download failed, and that stored content stays on screen instead of vanishing.

The shared test base, AppTest, starts the app and tidies up activities and services. Every test talks to a reachable backend, probably through an HTTP proxy that the test setup configures with system properties. Nothing lets a test simulate being offline. The proxy port is what routes traffic, so the cheapest way to go offline is to point http.proxyPort and https.proxyPort at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading its local port and closing it, so connections are refused quickly instead of timing out. Stubbing the backend client would skip the real failure path the app takes, so I'd rather not.

The next test's setup probably resets these properties. I still need to confirm that, or this test leaks into later ones. A MainActivity test should start the app once to store content, then go offline and relaunch. It should check that the error_loading_content toast appears, the list matches what was shown before, and no gadget download service starts.